The panorama cruise time screen now lives in a separate module and uses a scan tour bean from an export package. It still has to tell whether a tour's start and end times match the fixed day plan (8:00–18:00) or night plan (18:00–8:00), and that check needs a shared home both sides can reach.

DateUtils currently offers only time formatting such as formatTime. PanoramaCruiseTimeActivity is moving to com.jaltatia.tpplayimplement.ui.preview.panorama and now imports IPCScanTour from com.jaltatia.tpplayexport.bean, while it keeps importing com.jaltatia.ipc.util.DateUtils. Deciding whether a tour counts as the day or night preset is probably wanted in more than one place. I would rather not put that logic on the export bean, which I expect should stay a plain data holder. So I am adding two static predicates to DateUtils that take raw start and end values in minutes since midnight. Being static and bean-free, they work wherever the times come from.

The night plan wraps past midnight, so a range check is wrong. Both presets are exact-equality matches: 8 * 60 and 18 * 60 for day, the reverse for night. Any other pair, even one minute off, is a custom plan. I still need to find the callers that make this decision today and point them here. Tests should pin 480/1080 as day only, 1080/480 as night only, and show that near misses and equal start and end match neither.